The contacts screen's code is hard to read because many local variables and parameters have meaningless names: dd, aa22, f, f2, f3, f4, g, e2, ss, and labels like dong1, dong2, gu and gun in the list adapter. The group lookup, the keyword search over the phone book and SMS, the group-name translation and the row rendering all use them. Anyone changing this screen has to trace each one back to learn what it holds. I want these names to say what they hold, such as a group id, a group name, a search keyword or a row's text fields. Behaviour must stay exactly the same.

Today the screen works, but its locals tell me nothing. In onCreate the "groupid" intent extra goes into dd, which then picks between MyPhoneBook and GroupPhoneBook. In the click handler the tapped group label is trimmed into aa22, mapped from the Korean names (친구, 동료, 지인, 가족) to the stored English titles, and passed to checkHasGroup. That method takes a parameter g, queries visible, non-deleted groups with an argument array ss, counts rows into f4, loops with f2, reads the title into f3 and keeps the match in f. The reverse mapping in the group-list builder reuses aa22. GroupPhoneBookList takes g as a group id, while MyPhoneBookList and MySnsList use g for the search keyword read from an EditText called e2. So the same letter means different things in neighbouring methods, and that is the real readability problem.

I only rename, and each name comes from what the value already is. The intent extra and GroupPhoneBookList's parameter become groupid. The label text and checkHasGroup's parameter become groupname. Inside checkHasGroup I use selectionArgs, count, i, title and result. The EditText becomes edittext and its trimmed text becomes keyword. In the adapter, dong1, dong2, gu and gun become chk, tv1, tv2 and tv3, matching checkBox1 and fld1value to fld3value. I considered restructuring too, for example a lookup table for the Korean/English group names or moving the keyword read into a helper. That would change control flow in a step meant to be behaviour-neutral, so I keep the structure and leave it for later.

The risk in a rename like this is name collisions. CallHistory already declares a local keyword and assigns it from e2, so there I only rename the EditText, to edittext. In MyPhoneBookList and MySnsList the new local keyword must not shadow a field or clash with another local in the same method, and I still need to check the full bodies. The click handler's new groupname has to stay distinct from the existing groupId, which it does because the names differ. In the adapter, the local chk sits beside viewHolder.chk, but the field is always qualified, so they don't conflict. The local tv in the click handler keeps its name.

Each use has to follow its declaration: the `k > 300` check that stops the unfiltered phone list, the two LIKE arguments and the selection string in MyPhoneBookList, the indexOf filter on Tnumber in MySnsList, the "data1=" selection in GroupPhoneBookList, and the setText calls on the "toyoumymember" and default branches. If any reference is missed, the code fails to compile, which helps. Log tags and message text stay as they are. tv3 is declared but I don't see it used in the parts I'm touching, so I need to check whether it is read anywhere before deciding it can go later.

Edge cases are unchanged. A null extra still becomes the empty string and leads to MyPhoneBook. checkHasGroup still returns null when no visible group has the title, and the caller still skips GroupPhoneBook then. A group named "Starred" is still left out of the list.

A test should pin down the behaviour that stays the same. With no extra, the full phone book loads, capped after 300 entries when the keyword is empty. With a group id, only members of that group load. Tapping a Korean group label opens the matching English-titled group, and an unknown label does nothing. A keyword filters the phone book by name or number and the SMS list by number.